MeterFragment's game-name text, group-IP input, IP-selection list and banner views cannot be filled in by the generated view-binding class, because that class cannot assign private fields. The fragment should have these views bound like the other migrated screens, so that it builds and shows them properly.

MeterFragment declares tv_game_name, edt_group_ip, rlv_select_ip and xbanner_view as private. Generated ButterKnife binders, like HomeFragment_ViewBinding, set fields directly with lines such as target.x = Utils.findRequiredViewAsType(...). They live in the same package, so they can reach package-private fields but not private ones. Other screens (ScanDeviceActivity, ScanResultErrorActivity, DeviceFragment) are getting the same change. So the fix is to drop the modifier on just the fields the binder fills. Making the binder use reflection, or keeping manual findViewById for these fields, would go against the pattern the rest of the project follows.

I keep iv_add_device, iv_select_game and the non-view fields private. They are probably still looked up by hand or set in code. I should check that the MeterFragment binder lists exactly these four fields, with ids and types matching the layout, XBanner in particular. A test should inflate the fragment, run the binding, and confirm that all four fields are non-null. Because findRequiredViewAsType throws when a view is missing, that test would catch a wrong id.